On the main screen, the "去看看" (event 2) prompt should bring the user back to the home tab, but today it does nothing. Separately, every time the main screen resumes with phone permission granted, the call-show service is started again, and each start binds RemoteService once more. It should start only once.

Right now `onEventBus` returns early for any `configType` other than 3. So event 2, the "去看看" action, is ignored and never switches tabs. I want it to call `showTab(0)` before the type-3 check. I'm not removing the sticky event for type 2. That means a sticky type-2 event would probably re-fire `showTab(0)` on later registrations, and I still need to check whether the sender posts it as sticky. The type-3 path stays the same: remove the sticky event, show tab 0, and add the video data to `MainFragment`.

In `onResume`, whenever `CallPhoneUtils.checkPhonePermission` passes, `startForegroundService` runs. Each start of `CallService` binds `RemoteService` again, so binds pile up on every resume. Fixing `CallService` to bind idempotently is an alternative. A per-activity flag is simpler here and still lets the service start right after the user grants permission and returns. The flag resets if the activity is recreated, so there is probably still one extra start in that case. A test should check that repeated resumes start the service only once, and that event 2 selects tab 0.